Table cell text coming out of the custom processor is garbled whenever the cell holds quotes, backslashes or line breaks. A cell reading Size "in" loses its quotes entirely, and a cell holding a backslash or a newline comes back with escape sequences (a doubled backslash, a literal \n) in place of the real characters. Heading and row values, and the empty-cell and empty-row checks, should all see the cell text exactly as it appears in the document, so downstream consumers get faithful values and matching against headings works for such cells.

Every place that reads a cell in this processor does the same thing. It takes the "text" member of the cell object, calls toString() on it, and strips every double quote with replaceAll. That gives the JSON serialization of the value, not the value. For a string primitive, toString() wraps the content in quotes and escapes it. Stripping all quotes then removes the wrapping quotes, but it also removes real quotes inside the text. Backslashes and newlines stay in escaped form as \\ and \n. The pattern appears in the heading capture, the heading merge, row building, the empty-row scan and the empty-cell scan, so all five have to change together. Otherwise headings and rows would disagree about a cell's value.

When "text" is a JSON primitive, getAsString() returns the raw content with no quoting or escaping, and that is what I want. I can't be sure "text" is always a primitive, since it could be an object, an array or a JSON null. For those, getAsString() would throw or behave badly, so I keep the old toString-and-strip path as the fallback. That leaves non-primitive cells behaving as they do now, which is the conservative choice. A numeric or boolean primitive also goes through getAsString() and yields the same digits as before. For text without special characters the result is unchanged, so the existing test expectations should still hold. Because the expression is repeated five times, a small helper would be tidier. I'll keep it inline for now to match the surrounding style.

The test needs to pin down cells containing an embedded double quote, a backslash and a newline. The output must carry them as real characters: the quotes survive, and there is a single backslash and an actual line break rather than escape text. I'll add that case next to the existing multi-table assertion so the plain cases keep being checked too.